Several names in the code say the wrong thing. In SomnioActivityBase the cloud layouts are called background1 and background2, even though they are the foreground and middle clouds. That makes the play-time ordering comment harder to check against the code. These locals should be named for what they hold, with behaviour left exactly as it is.

In onCreate, SomnioActivityBase looks up R.id.foreground_cloud and R.id.middle_cloud, stores them in locals named background1 and background2, and appends them to repeatingImageLayouts in that order. The comment says index 0 is the foreground cloud and index 1 the middle cloud. With the generic names, a reader has to trace each local back to its view id to confirm that. Renaming the locals to foregroundCloud and middleCloud makes the insertion order match the comment at a glance. The casts, the lookups and the add order all stay the same, so the play times passed between activities still line up.

The rename is purely local and changes no behaviour. It belongs with the other naming cleanups across the project, such as intent variables named like activities and the misspelled hashtag collection constant. No test is needed beyond confirming the layout list keeps its order.